The member session class still refers to its event bus and background scheduler through package names that do not match the real libraries, unlike much of the project, which is moving to RxJava 2 and greenrobot EventBus. It should use the standard EventBus and RxJava IO scheduler. This lets it build against the real dependencies and keeps the logout event on the same bus that subscribers elsewhere listen to. Behaviour must not change: preferences are written only after the server accepts a member sync, and logout clears local state whatever the result.

The session class has two network paths. One syncs a member (id, nickname, mobile) through GyQmpMemberApi.syncMember and writes preferences only in onNext on success. The other, on logout, clears the stored phone and other preference keys, posts PriraLorLoginOutEvent, and syncs an empty PriraLorHeaderMemberParam. Both chains subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). The event is posted through an EventBus imported from a bare `bus` package. It is unclear what `bus.EventBus` and `schedulers.IoScheduler` resolve to. The sibling files in this migration are moving to org.greenrobot.eventbus.EventBus, Schedulers.io() and AndroidSchedulers.mainThread(), so these references are probably unresolved or inconsistent with the rest of the app.

I will point the imports at org.greenrobot.eventbus.EventBus and io.reactivex.schedulers.Schedulers, and call Schedulers.io() in both subscribeOn calls. The alternative is another wrapper that re-exports these under the old names. That would keep the split the other files are removing, so calling the library directly is cleaner. The MainScheduler import from rx.android is still used for observeOn. Other classes in this migration switch to AndroidSchedulers.mainThread(), so this one still needs a look. I also need to confirm that BaseObserver and GyQmpMemberApi return types fit RxJava 2 Observables after the wider change.

The main edge case is the logout event. If any subscriber still registers on a different bus, PriraLorLoginOutEvent would silently stop arriving. I need to check that every listener for it uses the greenrobot default instance. A test should cover three things. A successful sync writes the member keys. A failed or erroring sync leaves the preferences untouched. Logout clears the keys, posts the event to EventBus.getDefault() once, and keeps state cleared even when the empty sync fails.